The click handler for control-panel tiles is hard to read and review. Its constructor parameter is called `tileItem` but is stored as `model`. Its local variables and caught exceptions carry numbered names such as `appUtils2`, `appUtils3`, `e7` and `e13`, and these numbers say nothing about what each one holds. The long-click listener and the controls adapter have the same kind of naming. I want these names to describe what they hold, so the branches can be read and changed safely. Every tile must behave exactly as it does today, including its launches, toasts and broadcasts.

ControlTileClickListener's onClick checks model.getControlName() against each Controls entry and runs a branch for each tile. The Clock and Calculator tiles look up a package with AppUtils and launch it. The brightness tile switches the screen brightness mode. The Screenshot, cast, Camera, timeout, DND and other tiles each sit in a try/catch that prints the stack trace and usually shows a toast. The behaviour is fine. The problem is the naming. The constructor takes `tileItem` and assigns it to `this.model`. The exception variables are numbered (e2, e5, e7 through e13), and `e7` appears in two different branches. The AppUtils locals run from appUtils2 to appUtils4, although each branch only needs at most two of them.

My plan is purely to rename; the logic stays as it is. The constructor parameter becomes `model`, to match the field it fills. Each caught exception becomes `e`. In a branch that first checks for the package with one AppUtils and then launches with a second one, the second instance becomes `launchUtils`. In the Calculator branch, `appUtils3` becomes `appUtils` and `appUtils4` becomes `launchUtils`. I could have merged the two AppUtils instances into one, since a second instance looks redundant. That would change how many objects are created and how many lookups happen, though, and I want this change to be trivially equivalent. I leave that for a separate change.

Scoping is the main risk with this kind of rename. The Calculator branch's new `appUtils` is declared inside its own try block. It only compiles if the `appUtils` used in the Clock branch is also local to that branch and not a method-level variable. I still need to check where that one is declared. The cast branch has nested handlers. The outer `catch (Exception e)` and the inner `catch (ActivityNotFoundException e)` do not clash, because the inner one sits inside the outer try body and not inside the outer catch block. The innermost catch, though, is inside the ActivityNotFoundException handler, where `e` is already in scope. Calling it `e` again would not compile. It never uses the exception either, so I name it `ignored`.

I am deliberately not touching any string literal, toast text, intent action or setting key. That includes the "ACTION_COLLLAPERD" broadcasts and the "No Settings Found." versus "No Settings Found.." messages. Receivers elsewhere probably depend on the exact action string, so changing it here would be a behaviour change. The order of broadcast and startActivity in each branch also stays exactly as it is, along with the comments that describe that order.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across them. In ControlLongClickListener, the constructor parameters become `adapter` and `model`, the numbered intents become `intent`, and the exceptions become `e`. In ControlsAdapter, onCreateViewHolder takes `parent`/`viewType`, onBindViewHolder uses `position`, `controlHolder` and `model`, and the constructor's Activity parameter becomes `activity`. Other callers pass these arguments by position, so renaming parameters does not affect them. I should still check that no field or outer variable gets shadowed by the new names.

The first check is that the project compiles, since that is where a scoping mistake would show up. After that, a useful test would be a click test per tile: tap each tile and assert the same intents, broadcasts and toasts as before. The cast fallback path, where ActivityNotFoundException leads to CAST_SETTINGS and then to the "Device not supported" toast, matters most, because that is where the nested catch names changed.